The review list for a service can't be used under the submitted-service detail screen. Once reviews load, the fragment assumes its host is the regular service detail screen and casts to it. Under any other host it crashes with a ClassCastException instead of showing the review count on the tab title. Separately, the "see more" footer that should open the full review list never shows up. Its click target exists but never reaches the screen. Both detail screens should show the reviews, the count and a working "see more" footer. The discussion list has the same missing footer.

When the presenter returns, showData clears reviewModelList, refills it from the callback data and calls notifyDataSetChanged on the adapter. It then casts getActivity() to ServiceDetailActivity to call setTitleTab with the list size. The comment on that code already warns that any other host throws ClassCastException. Now that SubmittedServiceDetailActivity also has to host this fragment, that warning is a real crash path. In initView, getFooterView inflates footer_seemore with attachToRoot false and sets the listener that opens AllServiceReviewActivity with "model". Its return value is thrown away, so the footer is built but never shown.

For the count, I'll check with instanceof for SubmittedServiceDetailActivity and call its setTitleTab. Otherwise I'll keep the existing cast to ServiceDetailActivity. A shared interface for setTitleTab that both activities implement would be tidier. It would also mean changing both activity classes for a single call site. The instanceof branch keeps the edit inside this fragment, and I'm probably fine with that for two hosts. The fallback still assumes ServiceDetailActivity, so any third host would fail the same way. If getActivity() returns null, for example when the callback arrives after the fragment detaches, the instanceof check is false and the else branch runs. The else branch's call would then fail on null, as it does now. This change doesn't address that. An empty result still reports 0.

For the footer, I'll pass the result of getFooterView to adapter.addFooterView before setAdapter. I'm assuming the adapter supports addFooterView, which is probably from a BaseQuickAdapter-style base. I still need to confirm that in the adapter class. ListDiscussionFragment throws its footer away in the same way, so it needs the same wrapping. I'll also update the doc comments in both fragments, which currently describe the view as unattached.

A test should host the fragment in SubmittedServiceDetailActivity and deliver a review list. It should check that the tab title shows the list size and that nothing throws. It should check the same under ServiceDetailActivity, including an empty list reporting 0. It should also check that the footer row appears below the reviews and that tapping it starts AllServiceReviewActivity with the service under "model". The discussion fragment needs the equivalent footer check with AllServiceDiscussActivity.